In the cash-details screen, the loops that add one row per bought card, store product and store project all hold their MessageLayout in a local named mBtnse. That name is unclear, and its "m" prefix makes it look like a field. Readers have to stop and work out what it holds. The local should have a plain, descriptive name so the three loops read clearly. This is part of a wider naming cleanup across activities. The rows must be built and added exactly as they are now.

Each of the three loops does the same thing. It creates a MessageLayout from mContext, calls buildView(po) and setValue(po) on it, then passes the result of another buildView(po) call to public_user_detail_product_box.addView, with MATCH_PARENT width and WRAP_CONTENT height. The local holding the layout is called mBtnse in all three. The name says nothing about what it holds, and the "m" prefix suggests a member field, which misleads anyone scanning the class.

I'm renaming it to messageLayout, which is simply the type name in camel case. That makes the three loops read the same and say what the object is. The same cleanup is happening elsewhere: id1 becomes view in the picture helper of the agent screen, and string becomes title in the partner purchase screen. I'm keeping the scope to a pure rename. The call order, the arguments and the layout parameters stay exactly as they are, so this can't change what appears on screen. I could fold the three near-identical loops into one helper, but that would mean reasoning about the overloads of buildView and setValue for BuyCardPo, StoreBillProductPo and StoreBillProjectPo. That is a bigger change than a naming fix, so I'm leaving it out.

Each loop also calls buildView twice, once on its own and once inside addView. How those two calls interact with setValue still needs a separate look, and I'm not touching it here. The name is local to each loop body, so the rename can't clash with fields or other locals; I only need to make sure every use inside each loop is updated. No test of new behaviour applies. The check is that the class compiles, and that each list still shows one full-width row per item.